The placeholder avatar builder in the external image view is built through an opaque aliased type, m2.a_2, with a chain of one-letter calls. Nobody can tell which font, size, case, weight or shape it applies. It should read plainly as the round text-drawable placeholder it is, with the same output.

The extension that builds the name placeholder takes primaryColorInt, placeholderNameTextSize and a textColor that defaults to white. It returns m2.a_2 through a()…d().g().h().c().b().f().a() and ends with e(this, primaryColorInt). The single letters give no way to tell what each call does. I am mapping the chain onto the TextDrawable builder API. That reads as beginConfig, textColor, useFont(Typeface.DEFAULT), fontSize, bold, toUpperCase and endConfig, then buildRound with the receiver text and the primary colour. The return type becomes TextDrawable, imported directly, so callers have a real type.

The mapping follows argument types and the order of the calls. I still need to confirm that b() and f() really are bold and toUpperCase, and that e() builds round rather than rect. Callers that declare m2.a_2 probably need updating. A test should check a round drawable, uppercase bold text, the given colour and size, and white text when textColor is left out.